The coin recharge list still reaches app services, analytics and the wallet through an older access style. Neighbouring screens (coin exchange, coin tasks, order detail) are moving to one consolidated services facade, with a single accessor and a single event-logging call. This adapter needs the same move so the app builds against one services API and click statistics are reported consistently. Tracked events and the order flow should behave as before.

Today the recharge adapter's click handler compares taskModel.getAction() against the five recharge_gold_* amounts and, on a match, calls AppServices.getInstance($).getAnalytics().track with ids "702" to "706" and their Chinese labels. It then opens the loading overlay and asks the wallet manager, again through getInstance, to createOrder with the action, closing the overlay first in the callback. The sibling adapters are switching to AppServices.get($) with analytics().logEvent, so this file has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old accessors go away.

The fix is a mechanical rename. I keep the ids, labels, the per-amount if chain and the open/close loading order as they are. A lookup table would be tidier, but it would reach beyond this migration. The order call moves to the wallet manager's updateOrderStatus, which the consolidated wallet API appears to offer here. I still need to confirm that it starts the order from the action string and reports the result through the same ResultCallback. The unchanged edge cases stay: an action outside the list is not tracked, and a null action throws in equals before any order is requested. A test should check that each recharge_gold_* action logs exactly its id and label, that any other action logs nothing, that the wallet call receives the row's action, and that closeLoading runs on every outcome.